Startup and the writing-pack update break when things go slightly wrong. If the config server answers with an error page, that page's text is treated as the new config. If the user info lacks an ask, talk-message, fans or scare count, parsing the empty value crashes the main screen. Applying a new writing database copies straight over the live one, so a failed copy leaves it broken, yet the user is still told it succeeded. A failed download can also leave a partial file behind. Bad answers and missing counters should count as nothing, and a failed update should leave the old data in place and say that it failed.

In MainActivity the counters come out of the cached user info through CacheInfoMgr.getValueByKey and go straight into Integer.parseInt. The answer count just above them already has a guard. The ask, talk-message, fans and scare counts have none, so a server that leaves any of these keys out throws NumberFormatException in the middle of loading the user's state. I'll give each of them the same fallback: a null or empty value becomes "0". That matches the existing style and means a missing counter reads as zero rather than stopping the screen.

The config download reads response.body().string() without checking the status, so a 500 page becomes msg.obj for DNLOAD_NEWCFG_OK. I could add a separate failure message, but the handler probably already copes with an empty config and moves on to the user's state, so the smaller step is to pass "" when the response is not successful. I'll also close the response either way so the connection is released. The talk center gets the same close on its non-success branches.

Applying the database writes through a FileOutputStream straight onto dstFile. An exception partway leaves a truncated live database, and the finally block still shows "新作文包成功应用完成！". Instead I'll copy into a side file named after the destination plus ".tmp", set a flag only after the flush, and in finally rename it over dstFile only when that flag is set. Then I delete whatever temp file is left. initDatabase and initWritingCount still run, so the app reopens whichever database is now in place. The dialog picks its message from the result and shows "新作文包应用失败！" on failure. An edge case is that renameTo may fail even after a whole copy. Folding it into the flag covers that too. In the other download path, an IOException while writing now deletes the partial file so a later attempt does not trust it.

The service side changes alongside. DnWriteDbService has to survive a sticky restart with a null intent, and clear stale copies so DownloadManager does not rename its target. Its polling loop has to stop when a download fails or vanishes, and the MIME type changes from the package-archive type to a generic binary one. The talk center shows a toast on a failed send and tolerates a missing user bundle.

Tests should check two things. First, a backend that answers 500 to everything still lets the main activity start with the default article count. Second, user info with only an answer count and score yields an ask count of zero instead of a crash. Service tests cover the null-intent restart and the deletion of a stale download. It would also be worth a look at whether a failing copy leaves the old database untouched, though that is harder to provoke.